This class still imports AdManager2, ApkSortKey and AdLoader from older scattered packages: adkit.sdk.core.loader, junk.clean.engine.model and preload.core.ad.util. The rest of the app now uses shared locations for these types. Point the imports there so the file compiles against the same classes as everything else.

The file imports three things from leftover locations: AdManager2 from adkit.sdk.core.loader, ApkSortKey from junk.clean.engine.model, and AdLoader from preload.core.ad.util. Neighbouring files are moving to app.feature.ad.loader.AdManager2, app.model.ApkSortKey and app.ad.util.AdLoader. If this file keeps the old paths, it probably fails to compile or binds to a different class than the rest of the app. ApkSortKey is the risky one: the cleaner callbacks hand it to their listeners, so a type mismatch would break those signatures.

Only the three import paths need to change. The simple names are unchanged, so the code that uses them can stay as it is. The other junk.clean.engine imports stay: CacheCleanCallback, CleanDoneCallback, CacheCleaner and GarbageCleaner. I still need to check that every method this file calls on AdManager2 and AdLoader exists with the same signature in the new packages. A compile of this module is the real test. It should also confirm that any callback receiving ApkSortKey resolves to app.model.ApkSortKey.